The hand-written view binding classes for our fragments do not build. PartyMemberAgeFragment_ViewBinding calls a ButterKnifeUtils helper imported from a package viewbind.util. Sibling binding classes import the same helper from other made-up packages such as binding, binding.internal and bind.support. None of these resolve against the ButterKnife library the project uses. This file also references R.id values without importing the app's R class. The binding classes should compile against the real ButterKnife runtime. Their behaviour should stay the same, with every view still required and still looked up by the same id.

PartyMemberAgeFragment_ViewBinding binds five fields in its constructor: mLoadView, mTvTitle, mFlContent, mBarChart and mRvInfo. It calls findRequiredView and findRequiredViewAsType on a class named ButterKnifeUtils from viewbind.util. It also uses R.id.load_view, R.id.chart1 and the other ids, but nothing imports R, and the file is probably not in the same package as com.gartaro.aiparty. So there are two compile failures. The helper class does not resolve, and neither does R. The other binding classes point the helper at different packages, which tells me the package was never right to begin with.

The ButterKnife runtime already provides these exact static methods on butterknife.internal.Utils, with the same argument order: source view, id, description, and for the typed form a class. I'll import that class and com.gartaro.aiparty.R, and replace every call. I considered writing a local ButterKnifeUtils shim. I'm not doing that, because it would copy library code and drift from the Unbinder contract these classes already implement from butterknife. The ids, the description strings such as "field 'mBarChart'", and the explicit casts stay the same. The casts are now redundant but still harmless. The comment about onReady checking mLoadView still holds.

The same swap is needed in the sibling bindings. In EditPlanFragment_ViewBinding, the ClickListener helper becomes DebouncingOnClickListener, whose doClick override already matches. I should also check the remaining binding classes for leftover ButterKnifeUtils imports. For tests, the most useful check is that the module compiles. Beyond that, a test should inflate the layout and confirm each field is non-null. It should also confirm that a layout missing one of these ids, for example chart1, throws and names the field in its message.